When editing an ElementosM record in the EdElemMay editor, a cell holding just "." in Y is not a valid number. Today that can leave the row partly saved or fail with no warning. The whole record must stay unchanged, and the user must be told the update failed.

The edit tables in the block editors write each record's cells back to the database. A lone "." in a numeric column like Y cannot be read as a number. If the update goes ahead cell by cell, or the parse error is caught and only printed, the earlier corrections (here Al set to 7.5) could persist while the bad cell is skipped. The user might also get no message. I want a bad cell to abort the whole row's update and show "No se pudo actualizar el registro.", so the stored row stays as it was. Other panels are getting the same treatment: Ifz_CapEPT's catch now shows Msj2 after closing the progress bar, and capture grids warn on incomplete rows.

The test inserts EM-1 with Al=1 and opens EdElemMay/TabElemMay. It sets column 2 to "7.5", then enters "." in column 13. It checks that the dialog text matches and that Al in the database is still "1.0". That pins both the warning and the all-or-nothing behaviour. I still need to check how the update path validates cells and whether it commits per column.